The trading login dialog can get stuck or act on stale data. If the background authentication test throws, the dialog never hears back: the API instance is left alive and the submit state is never reset. A successful test result can enable submit even after the user has edited the username or password. A failure while saving the account leaves the overlay up with no message. The submit button's enabled state is not synced when the dialog first shows. I want login testing and submitting to stay consistent with what the user actually typed, and to recover visibly from errors.

Today LoginTestTask.run creates a VeldeFenTradingAPI inside the try block and calls testAuthentication. The class comment says the API is destroyed on both normal exit paths, and that on an exception nothing is posted back. So if createApi or testAuthentication throws, the catch only prints the stack trace. The API is never destroyed, and the main thread is never told. The dialog's submit state stays as it was, probably disabled while a test is pending, and nothing ever re-enables or clears it.

The fix for that path is to declare tradingApi before the try, so the catch can see it. In the catch I destroy it if it is non-null, and I post updateSubmitState(false) through AbstractBaseApplication.mainHandler. The null check matters because the exception may come from createApi itself. I post to the main handler rather than touching the dialog from the executor thread, which matches how the success path already posts its result. I also update the class comment so it describes the new exception behaviour.

The second problem is in the runnable that applies the result. It sets canSubmit purely from whether the login state is AUTHENTICATED. The task captured username and password when it started, and the user can keep typing while the network call runs. A late AUTHENTICATED result for old input would then enable submit and store an AccountStatusHolder with the old credentials. I compare task.username and task.password against readUsernameFrom and readPasswordFrom on the dialog, and require both to match as well as AUTHENTICATED. Because setLoginSession is guarded by isCanSubmit, a stale result no longer sets a login session either. The simpler option would be to cancel older tasks, but the executor tasks are plain Runnables with no cancellation, so checking at apply time is the least intrusive.

In submitLogin, the Runnable currently calls readAccountFrom and getRememberCheckBox(...).isChecked() on the executor thread. That reads view state off the main thread, and it can read values that changed after the user pressed submit. I capture the account and the remember flag as finals before execute, while still on the main thread. rememberInput combines isLiveAccount with the checkbox, which is fine because the only consumer is already inside the live-account branch. The catch in that Runnable currently swallows the exception, which leaves the overlay up. I call hideOverlayFor and post a message dialog with StringRes.account_update_failed. I still need to check that hideOverlayFor is fine to call from a background thread; if it touches views directly, it belongs inside the posted runnable.

Finally, the positive button is only assigned in the on-show listener. Any canSubmit value computed before that point is never applied to the button. After setSubmitButton I set submitButton.setEnabled(canSubmit) so the initial state matches.

Tests should cover several cases. A test whose API throws should end with destroy called and submit disabled. An AUTHENTICATED result that arrives after the input has changed must leave submit disabled and set no login session. When the account update throws, the overlay should be hidden and the failure message shown. The remember preference should reflect the checkbox as it was when submit was pressed.